In CommandAction, the field that holds the constructor's suffix argument is named `label`, and a comment has to warn that it is not the label given to the superclass. Readers confuse the two, and the silver-coin check reads as if it tested the menu label. The field name should say what it holds, with no change in behaviour, so the silver-coin logic reads correctly on its own.

Right now CommandAction stores its `suffix` constructor parameter in a field called `label`. Only a comment marks that it is not the label passed to super. The one reader is the line that sets `Mitabex.silverCoinMode`. It is true only when that field is non-null, contains "银币", and the command is "r" or "l". The name misleads. Someone reading the check would think it tests the displayed label. I want to rename the field to `suffix` so it matches the parameter. Then the warning comment can go, because the name explains itself. I also want to drop the `String.valueOf` wrapper around `this.command` in the no-owner `showMessage` call. The owner branch already concatenates `this.command` directly.

Removing `String.valueOf` is not purely cosmetic. If `command` were null, the call would now pass null instead of the string "null". That is probably fine if callers always supply a command, but it still needs a look before I treat it as no behaviour change. In CommandTask, the field `command` actually holds a CommandAction, so I'll rename it to `action` in the same spirit. A test should pin that silverCoinMode is true for "r" or "l" with a "银币" suffix and false for a null suffix or another command.